The ride-screen tests for pairing a bike and pairing a heart-rate strap repeat the same steps. Each one taps the pairing button, opens the search screen, checks the "searching for …" text, waits for the simulated search, sees the connect-success panel and waits for the screen to close. Only the button, the search screen and the device label differ, so a fix to the timing or assertions has to be made twice and the two copies can drift apart. Both tests should walk through this flow once, in the same way, and keep their own checks on what got paired afterwards.

Today j13PairsTheBikeFromTheRideScreen and the heart-rate test each go through the same sequence. They tap a button on the ride screen, start the next activity with AppRun.start(AppRun.nextStarted(screen)!!) and cast it to SearchBikeActivity or SearchHeartRateActivity. They compare tvSearching with searching_device_formart filled with the device label, idle 5_000 + 1_500, assert that layoutConnectSuccess is VISIBLE, idle another 1_000, and assert that the activity is finishing. The only differences are the button id, the expected activity class and the label string (bicycle or device_heart_rate).

I want one private helper in the test class that takes the ride screen, the button id, the search activity class and the label resource. I won't keep the `as SearchBikeActivity` cast, which only fits one of the two search screens. Instead I check search.isInstance on the started activity and use it as a plain Activity. Nothing in the flow needs the concrete type: text, getString, findViewById and isFinishing all exist on Activity or on the local extension helpers. I could have made the helper generic over a reified type parameter. Passing a Class<out Activity> is simpler, and the call sites read clearly with ::class.java.

The checks that come after pairing stay in each test, because they really differ. The bike test asserts pairBikeMac, the YESOUL name prefix and the server's sensorMac. The heart-rate test asserts pairHeartRateMac and heartRateMac. The waits keep exactly the same values, so behaviour should not change. The `!!` on nextStarted still gives a blunt failure if no activity started, which is the same as before.

Another test file is also being tightened so that its tap asserts the view is enabled before tapping. It is worth checking whether the screen.tap extension used here should do the same, but that is separate from this change. To verify, both ride tests should still pass with identical assertions. If a later search screen is added, such as a power meter, it should be able to reuse the helper without copying the flow again.